Scrolling to the end of the copywriting list in the find section never brings up new items. Every "load more" request fetches the first page again, so users only ever see the first page of results. Loading more should fetch the next page, and a refresh should still go back to the first page.

Right now loadData in FindCopywritingPresenter always passes 1 as the page to getFindList, whether isRefresh is true or false. The existing comment admits this: a non-refresh call reloads the first page instead of the next one. The presenter keeps no record of how far it has loaded, so it cannot ask for anything beyond page 1. I'll add a private page counter that starts at 1. On each call I work out a local requestPage: 1 when refreshing, page + 1 otherwise.

I only assign page = requestPage once the response comes back with status == 0. That way a failed request or a non-zero status does not move the counter forward, and the next load-more asks for the same page again instead of skipping one. I'm using a final local rather than incrementing the field before the call because the observer needs a stable value, and an early increment would also push the counter past a page that never loaded. pageSize stays "20" and the "copywriting" type is unchanged. A test should check that refresh requests page 1, that two successful load-mores request 2 and then 3, and that a failed load-more is retried with the same page number.